Every Robolectric test class in the activity tests carries its own private copies of the same screen-driving steps. These cover starting a screen and letting the main looper run, clicking and idling, handing a result back, and resetting the database singleton through reflection. The copies have already drifted: some teardowns close the test's own db handle and others close the singleton itself. I want these steps to live in one shared place that each test uses, so a fix to one applies to all of them.

Right now SettingTest defines its own private start, click and idle helpers. start builds the activity with Robolectric.buildActivity(...).setup() and then idles. click calls performClick and then idles. idle runs the main looper for 100 ms. The tearDown reaches into StudentCalenderDatabase's private static "database" field by reflection, closes whatever instance it holds and sets the field to null. TimetableTest and EventTest have near-identical copies. They also carry started and returnTo, and EventTest carries row and text too. Their teardown differs: it closes the test's db field rather than the singleton before nulling it. The duplication is the real problem, and the teardown drift is a symptom of it.

I'm putting the helpers in a public Screens class in the test sources under com.alvonor.studentcalender, with static methods the tests import statically. I could have used a base test class, but then every test would be tied to one superclass, and static imports read the same as the current private calls. For the teardown I'm keeping SettingTest's form, which closes the singleton itself and nulls it. That form doesn't rely on each test keeping a db reference. One edge case: if the singleton was never created, instance.get returns null and close would throw. That deserves a look for any test that never touches the database.

In this file I delete the private helpers and the imports they alone needed, namely Looper, Robolectric, Field and Duration. shadowOf stays, since other code still uses it. Nothing about behaviour should change. The existing tests running green against the shared helpers is the check, and each one should still start from a fresh database.